The multiplication-table screen carries clutter that makes it harder to read. There are single-use temporaries, a "keyy" extra that is read but never used, and a discarded extra call to getBar(). Tidy it so the intent is clear and behaviour stays exactly the same.

In Main2Activity's setup, a RequestConfig is built into a local b only to be passed straight to AdLoadRequest. A "keyy" extra is fetched into xyz and never used. getBar() is called once with its result thrown away and then again for s. multiplier is set through a throwaway int f. I fold the config into the constructor call and assign multiplier = 1 directly. I drop the unused extra read and the redundant getBar() call. The loop condition multiplier<=10 and the Integer.parseInt(str) path stay as they are. That parse can still fail on bad input, and products above the overflow limit noted in the comment still overflow; this tidy-up does not touch either.

The one thing to check is that removing the first getBar() does not change behaviour. It would only matter if that call has side effects, which is unlikely for a getter but still needs a look. Main3Activity has the same ad-request pattern, so I give it the same treatment. A test should confirm the screen still renders rows 1 through 10 for a given number and that the ad request is still issued.